In the CCI chart, new quote data on refresh updates the CCI bars but leaves the CCI line showing its old values. The two drift apart, and the line stays stale until the chart is rebuilt. Both should reflect the latest data on every refresh.

When the chart already has data (data is non-null and entryCount is above zero), the refresh path looks up the bar set by DATA_SET_LABEL_CCI ("cci_bar") and replaces its values with barEntries. Then it updates the description text and notifies the chart. lineEntries is computed in the same pass but never written anywhere on refresh. So the line series in lineData keeps whatever it was first built with. That is the stale line.

The fix mirrors the bar handling. I look up the line set in lineData by DATA_SET_LABEL_CCI_LINE ("cci_line") with the same case-insensitive lookup, cast it to LineDataSet, and assign lineEntries. This needs the LineDataSet import. I reuse the existing label lookup rather than rebuilding the whole CombinedData because that keeps styling and axis settings. The cast will throw if the line set was never created under that label. I still need to check that the initial build path always adds it under that label. A test should refresh with new quotes and check that the line set's values match the new CCI values, just as the bar set's do.